Tests that need a logged-in user have no shared way to get one. Each test has to set up the user on the backend stub and sign in by itself. The base test class should offer one call that yields a signed-in session the way the real app produces one.

The abstract AppTest base already runs a BackendStub as `server` and has helpers for launching activities, waiting on conditions and reading the latest toast. It has no helper for authentication. Screens that are only reachable after login therefore can't be exercised without each test repeating the setup. I want the session to come from the app's own path: API.Retrofit().login with SweepcatApi.getLoginParams, with the result stored through UserData.saveLogin, the same way LoginActivity does it. The alternative is writing tokens into UserData by hand, but that would skip the real request/response handling and could drift from what the app actually saves.

There is one edge case. A test may log in the same mobile twice, or the user may already exist on the stub. So I reuse server.user(mobile) when it is present and call addUser only otherwise. Note that reuse keeps the stored password, so a different pwd would probably make the login fail. I use blockingFirst so the session is in place before the method returns. Tests should check that screens then behave as signed in.